The room list screen for a Valrera device opens empty and stays empty. It receives the device in the intent under "auxDeviceEntity", but nothing ever fills its list, so users who pick a device see no rooms and cannot reach any room's control screen. The screen should ask the device for its rooms the same way the home screen does. It should show each room as it is reported, update a room in place when its state changes, and drop a room that goes offline. When the screen closes it should stop talking to the device.

Right now `ValreraRoomListActivity` reads the device from the intent, sets up the RecyclerView with a `CommonAdapter` over an empty `roomList`, and wires the click listener. The comment already admits that rows appear only if something else fills `roomList`, and nothing does. So the adapter count stays at zero, which is all the current test checks. Tapping a room is meant to open its control screen, but there is never a row to tap.

The home screen already gets rooms over `AuxUdpUnicast`. I'll follow the same chain here: `startWorking()`, a room-state period of 3000, `setControlDeviceEntity(device)`, then `requestDeviceRoomList(device.getDevIP(), this)`. To receive results, the activity implements `AuxRoomStateChangedListener`. I don't want a second transport or a polling loop of my own. Asking the way the home screen asks keeps the two screens consistent. `AuxUdpUnicast` is a singleton, so this screen has to call `stopWorking()` in `onDestroy`, as the home screen does. Otherwise the worker keeps running and calling back into a dead activity. Whether the home screen restarts the worker after this screen has stopped it is worth a look.

In `onRoomChange` I look the room up with `roomList.indexOf` and replace it if found, otherwise append it. `OnRoomOffLine` removes the room. Both paths call `notifyDataSetChanged`. That only works if `AuxRoomEntity.equals` identifies a room rather than comparing every field. If it compares state too, every state change would append a duplicate, so I need to check that. I also need to check which thread the callbacks arrive on. If it is the UDP worker thread, touching the adapter there is a problem and the calls may need posting to the main thread. `device` could also be null if the extra is missing. The current code already logs it without guarding, and now `getDevIP()` would throw.

The test should start the screen against a reachable device address, wait until the adapter reports two rooms, and check the first row's text (the living room entry). Then it should destroy the controller, which exercises the `stopWorking` path. The old test asserting zero rows no longer holds and gets replaced.